The reward popup and movie ticket callbacks call explicit Java-style getters on the play activity, such as getPresenter() and getDramaBalanceView(). These should read as idiomatic Kotlin property access, so the callbacks match how the activity is meant to be used and stay consistent with each other.

RewardPopupDismissCallback reaches into the activity in two places. It calls getDramaBalanceView().show(...) when the guide branch runs. Otherwise it calls getPresenter(), casts the result to DramaPlayPresenter and then calls requestUserMovieTicket. RewardPopupSuccessCallback and MovieTicketSuccessCallback follow the same pattern. In Kotlin these getters can be written as the properties presenter and dramaBalanceView. Mixing getter calls with property access such as activity.dramaSourceType and activity.lastLockMovieTicketBalanceBean in the same block reads inconsistently. The activity's own definitions probably change alongside this, and if so the getter-call form may stop compiling, so every call site needs converting.

I am only switching to property syntax. The cast to DramaPlayPresenter stays, and the order of the EventBus post, the guide flags and the requestUserMovieTicket call stays as it is. I will update all three callbacks together and search the project for other getPresenter() or getDramaBalanceView() uses on this activity. There is no behaviour to pin down here. A compile check plus the existing flows for dismissing and completing the reward popup should be enough.